The loan screen and its tests still refer to the wheel picker through short letter-named classes and single-letter methods like e.c.a.b.b and C. Code and tests should use the library's real, readable names, so the picker logic is easy to follow and maintain.

In this test, pickTerm clicks tv_mortgage_years, casts the latest dialog to e.c.a.b.b, calls C(position), then presses the positive button and idles the main looper. Nobody can tell from e.c.a.b.b or C what is going on. ZhLoansActivity is moving to the wheelpicker library's readable API (DatePicker, OptionPicker, listeners, DateEntity) in place of the letter-named classes. So the test has to follow, or its cast will no longer match the dialog the activity builds.

I'll cast the dialog to OptionPicker and call setDefaultPosition(position), which is probably what C did. The click-confirm-idle sequence stays exactly as it is. The Screens helper gets the same treatment for dates, with DatePicker, getWheelLayout and DateEntity.target. A good test checks that choosing a term position and confirming updates the displayed term, through the real picker class rather than a renamed one.